The helper that builds the combined key for a market and sub-market is named and documented as if it builds a date key. Its parameters are called year and day, and its example talks about years and days. It is used only to key trading-time ranges by market and sub-market, so anyone reading MarketConfig, MarketCache or MarketPeriodService is misled about what those keys mean. The helper and its documentation should describe market and sub-market. A related comment that calls the sub-market key a string key is also wrong, because the key is an integer. The arithmetic and the key values must stay exactly the same.

Today MarketDataConverter.toDateKey(year, day) returns (1 + year) * 10000 + day. Its Javadoc says year 5, day 123 gives 60123, and warns that day must stay below 10000. Every caller I know of passes a market id and a sub-market id. MarketConfig.initTradingTimes uses it for entries such as (0, 29) and (1, 27). MarketCache's trading-times lookup builds the combined key when category is non-zero. MarketPeriodService uses it to store mPeriod ranges. So the name and docs say "date" while the function actually encodes a sub-market. A comment in MarketPeriodService also calls the key a string key, but it is an int.

The cause is only naming, so the fix is a rename to toSubMarketKey(market, subMarket) with the Javadoc rewritten in market terms. The formula stays as it is. I could keep toDateKey as a deprecated alias, but it is a static helper and its callers are the places I am already editing, so I prefer to change them all in one step. I still need to search the whole project for any other caller. Changing the formula is not an option. Keys built by MarketPeriodService must equal the ones MarketConfig and MarketCache compute, and plain market ids share the same SparseArray, so the "1 +" offset has to stay.

One constraint stays and needs to be carried into the new Javadoc: subMarket must be below 10000, or it spills into the market part. Sub-market ids arrive as shorts, so larger values are possible in principle. I am documenting that limit, not adding a check. I will also update the MarketConfig comment that names the helper, and remove the word "string" from the MarketPeriodService comment.

A test should pin the value: toSubMarketKey(5, 123) returns 60123, matching the Javadoc example. A second test should confirm that a range stored through MarketPeriodService's sub-market path can be retrieved through MarketCache's non-zero-category lookup, since both sides now go through the renamed helper.